The flex-box tag helper covers only some of the selling-point tags that screens need. The book shop wants a one-line tag with slightly wider spacing whose size and colour each screen sets itself. Goods lists want a ready-styled small orange tag. Some callers also expect the overflow trimming of the last tag under a plainer name. Without these, each screen has to build and style its tags by hand.

The helper already has createTextView2, isOverWidth and adjustLastItem2. adjustLastItem2 trims the overflowing last tag by giving it an END ellipsis and a maxWidth. From the spacing the goods tag needs (4dp side padding, 4dp after it), createTextView2 probably already builds that tag, so I base the goods tag on it. I only layer on the look: 10sp text, 0xFFFF7A2F text colour, and 0x1AFF7A2F as a faint background of the same orange. The first colour literal overflows Int and needs toInt(). The second fits as is. The book-shop tag has different geometry, so I build it on its own rather than patch a createTextView2 result. It gets 5dp side padding, 1dp top and bottom, a 5dp right margin in FlexboxLayout.LayoutParams, WRAP_CONTENT both ways, one line, a generated id and the index as its tag. It is left unstyled because the caller decides size and colour.

For the trimming I add a thin alias that delegates to adjustLastItem2, rather than renaming or copying the logic, so existing callers stay untouched and there is one implementation. Callers in other screens still need a look to confirm they use these names. A test should pin down the padding and margin of both tags, the goods tag's size and both colours, maxLines of 1, tag equal to index, and that the alias trims exactly as adjustLastItem2 does.